In `upLoadAssets`, the address parameters have misleading names. `addId` is sent as `address_group`, and `houeId` (misspelled) is sent as `house_no`. Someone reading the signature can easily pass the wrong values. The parameter names should match the form fields they fill, so callers can tell which value goes where. The request itself should stay the same.

Right now `upLoadAssets` takes `addId`, `street` and `houeId`. Inside the branch that also fills id1 to id4, it puts them under `address_group`, `street` and `house_no`. Neither `addId` nor `houeId` describes what it carries. `houeId` is also a typo, and it suggests an identifier rather than a house number. That mismatch is the whole problem. Other API classes in this cleanup are being renamed the same way, for example the address arguments of `subRequestRegister` become `addressGroup`, `street` and `houseNumber`. So I'll rename to `group` and `houseNo` here and leave the form keys alone, because the server contract must not move.

This is purely a rename of positional Java parameters. Call sites compile unchanged and keep their argument order, so nothing else has to change. The javadoc `@param` entries for these two parameters probably need a look so they match the new names. A test should check that a call with known values still posts them under `address_group`, `street` and `house_no`, and that nothing changes in the other keys.